The sign-up screens have two keyboard problems, in all three layouts. Moving to the next field from the name field does not land on the email field as it should. The keyboard's action on the confirm-password field also submits sign-up even when the Sign up button could not. That happens when the email or passwords are invalid, or while a request is already running. The result is bad submissions and duplicate requests. The keyboard should only ever do what the button would: move focus correctly through the fields and submit only when the button itself would submit.

SignUpContent1, SignUpContent2 and SignUpContent3 each hold an emailFocusRequester. The email composables (Email1, Email2, Email3) never get it as a modifier, so the requester is not attached to anything. Whatever calls requestFocus on it, probably the name field's next action, cannot move focus to the email field. Compose usually throws when an unattached FocusRequester is asked for focus, so this may be a crash and not just a no-op. The fix is to pass Modifier.focusRequester(emailFocusRequester) to each email field, the same way the password and confirm-password fields already take theirs.

The second problem is the confirm-password onNext lambda. In all three variants it calls onSignUpSubmitted with the name, email, password and the other values without checking anything. So pressing the keyboard action on an empty or mismatched form still fires the callback. Pressing it repeatedly while isLoading is true fires it again. I will guard the call with !isLoading plus emailState.isValid, passwordState.isValid and confirmPasswordState.isValid. I want this to match the button's enabled condition exactly. I still need to check the button code to confirm it tests the same set and, for example, does not also check nameState. The keyboard should not be stricter or looser than the button.

The lambda is built inside remember, keyed on onSignUpSubmitted and the field states. The field states are stable objects and isValid is read live when the lambda runs, so those are fine. isLoading, though, is a plain value captured at creation. Without it in the keys, the remembered lambda would keep seeing the isLoading from its first composition. So isLoading must become a key. I considered rememberUpdatedState or dropping remember altogether. Adding a key is the smallest change and keeps the existing pattern. The existing comment about argument order matching the button still applies, and the five submitted values stay the same.

Tests should check three things. First, the IME action on confirm password does not call onSignUpSubmitted when any of the three fields is invalid, and does not call it while isLoading is true. Second, it calls it exactly once with the same arguments as the button when everything is valid. Third, after isLoading flips from true to false, the action works again. A focus test should confirm the name field's next action moves focus to the email field without throwing, in each of the three variants.